The status-and-list binding classes use unreadable one-letter method names and placeholder types. StatusListBinding3 has a(), e(), g(), k() and l(), takes an X.c_2 component and receives X.a_2 change objects. Nobody can tell from the names which data-binding lifecycle hook each method is, and the class does not clearly line up with the standard androidx databinding contract. I want these bindings to read and behave as ordinary androidx databinding classes, so they are easy to follow and maintain.

Right now StatusListBinding3 keeps a single dirtyFlags long. g() sets it to 1 and calls l(), a() clears it to 0, e() reports whether it is nonzero, and k() declines every notification by returning false. The constructor passes the component, root, MultipleStatusView and RecyclerView straight to StatusRecyclerBinding2. The behaviour is fine. The trouble is that the names hide which ViewDataBinding hook each method is. By role, a() is executeBindings(), e() is hasPendingBindings(), g() is invalidateAll(), l() is requestRebind() and k() is onFieldChange().

I'll rename the methods to those standard names and type the component as androidx.databinding.DataBindingComponent. onFieldChange takes its arguments as (int, Object, int), matching the framework signature rather than the old k(int, int, X.a_2) order. That order matters for the override to bind, so I have to get it right.

The layout binds no variables, so I also add a setVariable override that returns false. That makes the "no variables" contract explicit. The locking and flag values stay as they are. I'll update the header comment so it names the new methods.

This can't be done in this one class alone. The sibling bindings (ListStatusBinding3, BibleListPageBinding, BibleListBinding3, FragmentListenBinding) share the same renamed hooks, and their base classes must expose the same signatures, so they all need to move together. It's probably worth checking that StatusRecyclerBinding2's constructor now takes DataBindingComponent.

A test should pin down four things:
- After invalidateAll(), hasPendingBindings() is true.
- After executeBindings(), hasPendingBindings() is false.
- onFieldChange always returns false.
- setVariable always returns false.